The long and int accessors in the common preference helper name their key parameter "userid", even though any string can be passed and it is used as the whole key. That misleads callers into thinking the value is per-user or that a suffix gets added. The parameter should be named for what it is, with no change in behaviour. This is part of a wider naming cleanup across the utility classes.

Right now setLong, getLong, getInt and setInt each take a first parameter called userid. They pass it straight to SharedPreferences putLong, getLong, getInt or putInt. The doc comment on getLong already says the parameter is the whole key with no suffix added, so the name contradicts the documented behaviour. Someone reading a call site or the signature could easily assume per-user scoping that does not exist. I'm renaming it to key in all four methods. This is a source-only rename. Java parameter names are not part of the call contract, so existing callers compile unchanged and no other code needs to change for this.

I'm deliberately not touching behaviour in the same pass. The setters still use commit() on the calling thread and drop its result, as the existing comment notes, and getInt still throws ClassCastException when the key holds a long. Those deserve their own look. Switching to apply() or catching the cast error would change semantics, which doesn't belong in a naming cleanup. The same kind of cleanup is happening elsewhere, in FilePathConfig, TimeUtils and StringUtils. A test, if one is wanted, only needs to pin that a value written with setLong or setInt under a key reads back through getLong or getInt under the same key.